The Android host screens write JSON command numbers as bare literals such as 0x21 and 0x24, and repeat them in both the request code and the reply checks. A typo in either spot silently breaks matching. The commands should be named once and shared.

Right now MaAndroidHostHomeActivity sends {"Cmd":0x21} from onResume to fetch the area list. onJsonReply then checks for Cmd equal to 0x21 with Ack 0 before it refills m_listArea. The scenes subclass reuses 0x21 and 0x24 in the same way. The smart-home activity switches on 0x21, 0x22, 0x23, 0x24, 0x31 and 0x33. The video search screen uses 85, 86 and 87 in decimal. Nothing ties these numbers together. If a reader or one file gets a value wrong, a reply is ignored and nothing reports it.

I'll point every use at named constants in MsgDefined and add the import wherever it is missing. The switch in the smart-home activity needs compile-time constants for its case labels, so these have to be static final ints. The values must match the old literals exactly, or the device protocol breaks without any error. A test should pin each constant to its current number, for example the area-list request to 0x21 and the search result to 87. It should also check that a reply with Cmd 0x21 still refills the area list.